The CastPlankMake task names its variables misleadingly. The item it looks up in the inventory is a log, yet it is called `plank`, and the spell is called `planks`. Rename them so the code says what it handles, with no change in behaviour.

In CastPlankMake, the task returns early unless `config.spell()` is on. It then fetches the first inventory item matching `config.plank().getItemID()`, returns false if that item is missing, takes `SpellBook.Lunar.PLANK_MAKE`, returns false if `canCast()` fails, and casts the spell on the item. The item is stored as `plank` and the spell as `planks`. Plank Make is cast on logs, so `plank` names the wrong thing, and `planks` sounds like a collection of items rather than a spell. I'll rename them to `log` and `spell`.

I'm keeping the lookup through `config.plank().getItemID()` exactly as it is. That accessor probably returns a log ID per plank type, but the task only asks for clearer names. Whether the config itself should be renamed can be checked separately. The null check, the `canCast` guard and the `sleep(2)` stay the same, so existing behaviour and tests should be unaffected, and a quick compile is enough to confirm it.